The disk cache helper is written against unclear, unreadable Coil type names for its builder argument and return type. It should use Coil's real public image-source types so the signature is readable and matches the library, while still creating the cache directory before use.

Right now createDiskCache takes an okio file system (the unclear h_2), a Context and a builder typed as j_2.a_2. It returns a j_2 made by the l_2 constructor, passing context.cacheDir after calling mkdirs() on it. Nobody can tell what j_2 and l_2 are without digging. Other code is moving to readable names in the same way: Item, getLayoutId, bind, UBJsonReader, ViewBindings. So I'll express this helper with coil.decode.ImageSource and its nested Metadata. I'll construct ImageSource directly with the same three arguments and keep the apply { mkdirs() } on cacheDir, so the directory guarantee doesn't change. I'll leave the okio h_2 parameter alone for now.

I still need to check that ImageSource really accepts the file system, a directory File and Metadata in that order. Every caller of createDiskCache must now pass an ImageSource.Metadata and expect an ImageSource back. A test should pin down two things: the cache directory exists once the call returns, and the returned source is built on context.cacheDir.